When a chat screen closes and when it is reused for a new conversation, it hands back its hold on the conversation in two separately written places. These copies have already drifted: one clears the activity's own list, the other clears the conversation's message list. Both paths should release a conversation the same way, so that later fixes cannot reach one path and miss the other.

Today the screen-closing path decrements `conversation.refCount` in one null-checked block and then, in a second null-checked block, clears things only when the count reaches 0. It clears the activity's `list` if it is non-null, then calls `clearData()` and `setConversationListener(null)`. The new-intent path does the same after `initData(intent)` has taken the new reference, but it clears `oldConversation.getMessageList()` instead of `list`. Both paths mean "give back one reference, and tidy up if I was the last holder." I want that rule to exist once, as a private static method that takes the conversation. The callers keep their own null handling, and the closing path's two checks become one.

I use `getMessageList()` in the shared version because it belongs to the conversation being released, not to whatever the activity field points at. `list` is probably the same object, but I still need to check that. I also need to confirm that `getMessageList()` never returns null, because the old `list != null` guard goes away. The release stays after `initData`, so a new intent for the same friend still keeps queued data. Tests should cover three cases. With two holders, closing one leaves the other's messages intact. The last release clears the messages, clears the data and detaches the listener. A new intent for the same conversation keeps its data.